Tests that use AppDriver share one JVM, so app statics leak between them: ARouter keeps its first init and route table, and the Retrofit services keep the first test's server address. PayJobsTest carries its own reflective reset for this, but other tests do not. The driver should start every app launch from a clean state so no test class has to repeat that cleanup.

Right now PayJobsTest.home() calls a private resetStatics() before building an AppDriver. That method clears the SparseArray in Api.sRetrofitManager, sets hasInit to false on ARouter and _ARouter, and invokes Warehouse.clear() because a second ARouter init reloads the route table and the interceptor index rejects a duplicate entry. AppDriver already resets hasInit on ARouter's classes itself, inside a try that catches ReflectiveOperationException, but it does not clear Warehouse. So only a test that adds its own reset gets a working second init. That is why PayJobsTest carries the helper, and any new test class would have to copy it.

I'll move the Warehouse.clear() call into AppDriver, next to the hasInit reset, so that a driver's reset gives a clean ARouter. Then I drop resetStatics() from PayJobsTest, since it would only repeat what the driver does. One thing still needs a look: whether AppDriver also clears Api.sRetrofitManager. If it does not, the Retrofit cache would keep the first server address. A good check is two tests in a row that each reach the home screen, with the second one hitting its own server.